The WeChat QR code loading in the poster screen casts the result of Glide's asBitmap submit get call to Bitmap, though that call already returns a Bitmap. The redundant cast adds noise and may raise lint warnings. The line should read cleanly and behave the same.

Right now the background task loads the WeChat code image with Glide.with(CreatePosterActivity.this).asBitmap().load(AppContext.schoolUrl + url).centerCrop().submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to Bitmap before storing it in weChatCodeBitmap. After asBitmap() the request is typed for Bitmap, so the future's get() probably already returns a Bitmap and the cast does nothing. It likely dates from a time when the request type was less specific. I want to drop the cast and leave the rest as it is.

The call chain, the blocking get() on the pool thread, and the scaling to a 70 dp square through BitmapUtil.zoomBitmap all stay the same. How a load failure is handled does not change either. Since the bytecode should be about the same, there is no behaviour to test. The file still compiling without the cast is enough to confirm the return type is Bitmap. I should also check nearby Glide calls for similar casts.